The shared static fields that carry state between screens have misleading names. `PhotoAdsHelper.shareMessage` actually holds the file path of the photo picked in the gallery, which the crop screen and the eraser decode. `CropImageActivity.reloadNeeded` actually means the user closed a polygon outline and asked for a crop. `PhotoAdsHelper.shareText` holds the path of the creation being shared. Anyone reading the code or the tests is misled about what these fields carry. I want them renamed to say what they hold, with no change in behaviour. A few vague parameter and local names should be cleaned up the same way.

Today the gallery adapter in Main2Activity writes the chosen file path into `PhotoAdsHelper.shareMessage`. CropImageActivity passes that field to `loadImage`. PolygonCropView decodes it with `BitmapFactory.decodeFile`, and ImageCutActivity decodes it again in `loadBackgroundBitmap`. The name suggests text meant for sharing, and only comments in Main2Activity and ImageCutActivity explain that it is really a path. Likewise, `CropImageActivity.reloadNeeded` is a nullable Boolean. PolygonCropView sets it to true when the outline closes, and ImageCutActivity tests it with `Boolean.TRUE.equals` to decide between "crop to outline" and "whole photo". It is then reset to null, on the crop branch and also when the file can't be decoded. Nothing is being reloaded, so the name hides the real meaning.

The fix is a rename only: `pickedImagePath`, `cropRequested`, and `sharePath` for `shareText`. I am deliberately keeping the types and the three states. `cropRequested` stays a `Boolean` that can be null, because the tests assign null and assert null. Turning it into a primitive, or into an intent extra, would be a behaviour and design change that this task does not ask for. Passing the path through the Intent instead of a static would be cleaner, but every screen and test reads the static directly, so that belongs to a separate piece of work.

Since these are public statics used across classes, every reference has to move together. That means Main2Activity's click handler, CropImageActivity's field and `loadImage` call, PolygonCropView's constructor and its crop branch, and ImageCutActivity's decode path and both resets. For `shareText`, the share screen, the creations gallery and ShareAndCreationsTest need updating. I still need to check whatever reads `shareText` in Share_activity and the creations screen, because their source differs from what the test alone tells me. A project-wide search for the old names should come back empty before I'm done, since any leftover would be a compile error anyway, not a silent bug.

While I'm in these files, I'll rename the unclear parameters in `isNearFirstPoint` to `start` and `point`. I'll also rename `arg0` to `position` in the adapter's `getItem` and `getItemId`, and the dialog local `t` in `showRotateDialog` to `dialog`. The logic around them does not change. The ±3 strict bounds, the rule of at least 10 points, and the comment noting that `getItem` returns the position rather than the path all stay exactly as they are.

The edge cases are already covered by behaviour I keep unchanged. A missing file ("gone.png") still makes ImageCutActivity finish with the "Image Cann't load.Try Again!!" toast, and the flag is still cleared to null. After a successful crop the flag is also null. After the negative button the whole photo is used.

In PickCropEraseTest, every assignment and assertion moves to the new names. The tests should still pin down the following. Clicking a gallery cell stores that cell's path in `pickedImagePath` and starts CropImageActivity. An EXIF-rotated photo is shown upright. A crop leaves `cropRequested` null and keeps only the outlined region, red inside and transparent at the corners. An unreadable file crashes neither screen and clears the flag. The eraser test explicitly sets `cropRequested` to null so it starts from the whole-photo path. Since the tests exercise the same scenarios as before under the new names, them still passing is what shows the rename changed nothing.